The goal-group rows in the widget task-config list are still typed as the old reminder item. The old name is misleading, and the config screen now uses a goal item that holds its tasks. The list's diff callback must compare these rows correctly, or the list may misbehave when it updates.

ItemComparator decides both content equality and identity with a switch over a view-type key. In case 1 of both checks it casts the old and new items to ReminderItem. For content it compares the two with equals, and for identity it compares their id fields null-safely. The view model that builds these rows is moving to WidgetConfigGoalItem. It constructs that type from the group's id, title, color and non-empty items, and it rebuilds it through withTasks. If the comparator keeps casting to ReminderItem, those rows would probably throw a ClassCastException at runtime.

I keep the change narrow. Each case 1 cast changes to WidgetConfigGoalItem, and the logic stays as it is: getClass null checks, equals for content, and id for identity. The variable names stay as they are, since renaming them would only add noise. Other places that still refer to ReminderItem need a look, for example the adapter's view-type mapping, and they should change in the same step. A test should check that two goal items with the same id count as the same item. It should also check that a change in selection, made through withTasks, makes the contents count as different.